On the signature screen, picking a city that has no districts in the region picker crashes the app. Saving the signature image also fails to scale it properly. Picking a city without districts should leave the district empty, and the saved image should come out correctly sized.

In the picker's select callback, mDistrictId is read as getState().get(options3).getAreaId() on the chosen city. Some cities probably have a null or empty state list. In that case the call fails with a null pointer or an index out of range, and the selection never finishes. I check for null or size 0 first and set mDistrictId to an empty string, which keeps the field non-null for whatever reads it later. I leave mCityId and the address text alone. A test should pick a city with no districts and confirm that no crash happens and the district id is empty. It should also confirm that a normal city still gets its areaId.

In the image compression step, newOpts.inJustDecodeBounds is set to true and then straight back to false without any decode in between. That means outWidth and outHeight are never filled in, so w and h stay unset and the sample size built from them is wrong. I add a bounds-only decode of baos.toByteArray() through a ByteArrayInputStream, placed before the flag goes back to false. A test should check that the resulting bitmap is scaled as expected.